The KDoc on the synthetic view accessors says an Activity or Fragment must implement com.cytavel.kace.a. The getters actually cast to com.cytavel.kace.ViewOwner. Readers following the docs look for a type that the code does not use and get the ClassCastException precondition wrong. The comments should name the real interface.

In this file the Activity and Fragment extension getters for views like black_view and tv_video_type delegate to private accessors on com.cytavel.kace.ViewOwner. Those accessors call findViewByIdCached with the camera module's R ids. The comments that describe the precondition still name com.cytavel.kace.a, which is stale. The cast, and so the ClassCastException when the receiver lacks the interface, is against ViewOwner. The wording about the Fragment itself being the owner stays correct.

The fix is only to the comments: put com.cytavel.kace.ViewOwner in place of com.cytavel.kace.a. The getter bodies and their behaviour stay as they are. I won't add a runtime check or change the cast, because the docs are what is wrong, not the code. The sibling synthetic files for other layouts have the same stale name in their KDoc and inline comments, so they get the same one-word change. I should also search the remaining files for any other "kace.a" mentions. There is no behaviour to test. A grep confirming that no comment still references com.cytavel.kace.a is enough.